The per-language caches for localized lists and per-user desk trees in DbBrowserData are filled lazily and without coordination. When several request threads ask for the same language or user at once, the shared maps can be corrupted or built twice. Concurrent lookups should behave correctly and consistently while keeping the same lazy, cached behaviour.

Both lookups follow a check-then-put pattern on plain HashMaps. localizedLists is keyed by locale language. If no inner map exists for that language, one is created, then the named list is looked up and stored. localizedDeskTrees works the same way, with a nested map per user (null users map to NULL_USER_KEY). These methods are probably called from many threads. Two callers can both see a missing key and overwrite each other's inner map, and unsynchronized HashMap writes can corrupt the structure. That is the race.

I'll wrap the whole check, populate and read sequence of each method in a synchronized block on its own cache map. That way the outer and inner maps are always touched under one monitor. Locking the two maps separately means list lookups don't block desk-tree builds. Existing behaviour stays the same: a missing list is still not cached and returns null, and ldTree is still asserted non-null. A test should fire concurrent calls for the same language and user and check that every caller gets the same cached instance.